The AmplifyDataSource interface has method names that say nothing about what the methods really do. changePassword confirms a sign-up. getUserAttributes resends a sign-up code. confirmEmail resends a password-reset code. requestPasswordReset checks a reset verification code. fetchAuthSession signs the user out, and signOut fetches the profile. Parameter names are misleading as well. Anyone reading the forgot-password or login view models is easily misled about which auth step runs. Each method and parameter should be named for the operation it performs, and the screens should behave exactly as they do today.

In ForgotPasswordViewModel, the code-verification step calls requestPasswordReset(email, verificationCode). The interface declares that method's parameters as newPassword and confirmationCode, yet the Android implementation passes them straight to resetPasswordCheckVerificationCode. OnResendCode calls confirmEmail, which resends the reset code. Both OnSendAccountConfirmationCode and the account-confirmation OnOtpResend call getUserAttributes, which resends the sign-up code. OTP submission calls changePassword(email, code), which confirms the sign-up. The behaviour is correct, but the names say something else, so this is a readability bug rather than a functional one.

I'm renaming the interface methods to match the underlying operations. That gives resetPasswordCheckVerificationCode, resendResetPasswordCode, resendSignUpCode, confirmSignUp, confirmSignIn, confirmSignInWithNewPassword, listenAuthState, signOut, fetchUserProfile and updatePassword. I'm also fixing parameter names, for example username/newPassword in confirmPasswordReset. I'm choosing renames over thin wrapper aliases so that two names don't coexist for the same call. Argument order at the call sites already matches the real semantics, so only names change here. The callback indices passed to ForgotPasswordCallback (5, 2, 3, 0) stay the same. One trap is in the Android implementation: once its methods share names with the top-level helpers in com.alretra.android.data, unqualified calls would resolve to the member and recurse. Those calls therefore need fully qualified names.

The rename reaches beyond this file. LoginViewModel, the Android implementation and probably an iOS or other implementation plus any fakes need the same updates. The swap of fetchAuthSession and signOut is the riskiest part, because an old signOut() call site would compile against a different signature only by accident. Every caller still needs a look. Tests should confirm that each view-model action still reaches the same underlying auth operation with the same arguments and callback index, for example by recording calls on a fake data source.